This dispatcher casts its callback arguments to types whose names describe the wrong thing. The value handed to the apply observer in branch 2 is a state snapshot, not a change set. The bounds built from a RectF are a plain rectangle, not a calculator. The value read in branches 10 and 19 is a packed offset, not a selection range. The key checked before the job-ancestry walk belongs to the job, not to some general coroutine-support type. The class should refer to those types by names that match what they are, so that readers are not misled. Every branch must behave exactly as it does today.

This class is a single Function2 that switches on its kind value. Several branches cast their arguments to types from the o2, w2 and v7 packages. Branch 2 casts arg to ChangeSet and then works under colorLambda.lock. The RectF branch passes both rectangles through BoundsFactory.w and holds the results as BoundsCalculator. Branch 10 reads SelectionRange.a and hands it to ListenerRegistry.e. Branch 19 calls change.a() and then stores SelectionRange.a into box.O. The flow-collector branch compares key against CoroutineSupport.P before it walks the job ancestry.

The names are the problem, not the logic. The snapshot, rectangle, offset and job-key types carry names that describe something else, and the other files changing alongside this one show the same kind of renaming in other places. I am moving these types to names that say what they hold. This file then has to follow, or it will not compile.

Java has no type aliases, so I cannot keep the old names as a compatibility layer here. The only real option is to change the imports and the casts. I am leaving local variable names such as changeSet, selection, bounds and otherBounds as they are, to keep the change small. Renaming them would be cosmetic, and it would make the real change harder to review. I drop the four old imports and add the new ones. I leave every other import alone, including BoundsFactory, ListenerRegistry and JobSupport.

Edge cases: the members this code reaches through the new types have to stay the same. The a field on the offset type must still be the packed long that ListenerRegistry.e and box.O expect. The P key must still be the same instance, because the comparison is by identity. If it were a different object, the ancestry check would quietly stop running, and every element would fall through to the exact-instance path. BoundsFactory.w has to return the renamed rectangle type, and the overlap logic has to still find the same methods on it. I still need to check that these members carry the same meaning after the rename. Other callers of the old names across the project also need a look.

For testing, the main check is that the project compiles with no leftover references to the old type names. Behaviour tests should fix four things. Branch 10 still forwards the offset's value to the listener registry. Branch 19 still calls change.a() before it writes box.O. The collector's context check still accepts an element whose job descends from the expected job through ScopeCoroutine parents. The RectF overlap result stays the same for overlapping and disjoint rectangles.